In the account view, the field holding the LoginView is called securityView and the field holding the AccountManagerView is called resetView. These names don't match what the views are, which makes the page-building and page-change code misleading to read and maintain. The fields should be named after the views they hold.

When the handler in KefuFragmentHandler gets message 3, it clears fragment.pages. If no pay dialog is showing, it puts the login page at index 0 and the account manager page at index 1. Otherwise it shows only the manager page and calls refreshUserInfo on it. It then notifies the page adapter. The code is correct, but it reaches the pages through securityView and resetView. A reader would expect a security screen and a password-reset screen, not a LoginView and an AccountManagerView. I'll rename the fields to loginView and managerView. The AccountView declarations and constructor calls change, and so do the references here and in PageChangeListener, where page 1 refreshes the manager view.

This is a pure rename, so page order, the payDialogShowing branch and the refresh calls must stay exactly as they are. Any other access to the old names, for example through reflection or other handlers, probably still needs a search before compiling. A test only needs to confirm that both branches still produce the same pages in the same order as before.